The ButterKnife click-reset workaround exists twice: AppScreens carries its own private copy of the reflection that turns ButterKnife clicks back on, and StandIn has a private copy too. Keep a single shared reset that every test setup uses, so any later fix happens in one place.

Right now AppScreens, while setting up, points the shared Retrofits at the stub server and then calls its own private enableButterKnifeClicks. That method uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. StandIn has a private method with the same name and the same body, and its comment gives the cause: ButterKnife relies on a task posted on the main looper to turn clicks back on. If a test ends before that task runs, the flag stays off and the next test's first click does nothing. Two copies can drift apart, for example if the field lookup changes in one and not the other.

I'll keep StandIn's version, since it already has the fuller explanation. I'll make it public, delete the copy in AppScreens, and call StandIn.enableButterKnifeClicks instead, with an import for com.bradevik.componentservice.StandIn. The call stays at the same point in AppScreens setup, after BaseUrlHelper.changeBaseUrl and before the AppScreens object is created. StandIn's copy probably also throws AssertionError when the reflective lookup fails, but I still need to check that. A test worth adding: run one test that ends right after a click, then check that the next test's first click still gets through.